SessionExtension still imports placeholder packages (base.Unit, functions.Function0, jvm.Lambda, state.RecordingSnapshot) and assigns fields before calling super(0), so it neither resolves against the Kotlin runtime nor compiles as Java. It should build cleanly, matching the sibling lambda classes.

Today SessionExtension extends Lambda and implements Function0, but the imports point at base.Unit, functions.Function0 and jvm.Lambda rather than the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda classes the rest of the code base is moving to. RecordingSnapshot has likewise moved into app.environment.model, and the sibling lambdas (PropertyAdder, IdentitySetter, EventPropertiesClearer) are being switched to that same package. On top of that, the constructor stores $state, $sessionExpiry and $session before calling super(0). Java rejects that because the superclass constructor call has to come first. I could keep local shims under the old package names, but every related class is converging on the real Kotlin types, so I'll do the same here.

The fix is to swap the imports and put super(0) first, which keeps the arity at 0 for Function0. The field assignments and their order stay the same. The body probably still needs a look to confirm it only uses the imported types. A test should build a SessionExtension, invoke it, and check that it compiles, that the three captured fields hold the constructor arguments, and that it reports arity 0.